In the scores log listener, the footer view is hidden by calling setVisibility with a bare integer 8, and only a comment explains that 8 means hidden. Magic numbers like this are hard to read and easy to get wrong. The code should state the intended visibility by name, with no change in behaviour.

In ScoresLogRetrieveListener, the else branch hides the scores list footer by calling setVisibility(8). The comment above it has to explain that 8 is View.GONE. The literal works, but a reader must trust the comment, and a typo such as 4 (INVISIBLE) would compile without complaint. Using View.GONE makes the intent explicit and lets the comment shrink to its real point: onLoadComplete is reached here only in load-more mode. This file doesn't import android.view.View yet, so the import has to be added.

The same pattern probably shows up in other listeners and dialogs, where raw visibility values, a window feature number, or the "phone" service string are used in place of named constants. I'm replacing those in the same pass so they stay consistent. Behaviour stays identical, because the constant has the same value. The only check needed is that the build compiles and the footer still disappears when no scores are returned.